The card time labels choose "pm" or "am" by comparing the calendar's AM_PM field against a bare literal 1. The output is correct, but the literal hides what is being tested, and a reader has to know the Calendar field encoding to trust it. Both the card list adapter and the mini card should state plainly that they test for the afternoon marker, with the label text unchanged.

In NewMycard's card time label and in MiniCardAsync's cardTime, the suffix comes from cal.get(Calendar.AM_PM)==1. Calendar documents AM_PM as holding either Calendar.AM or Calendar.PM, and PM is 1, so the result is already right. The literal, though, reads like a magic number that someone could "fix" to 0 or mistake for a boolean. Comparing against Calendar.PM says exactly what is meant and gives the same result. I considered building the whole label with a date pattern, but that would change the hour and time zone handling, which this task does not aim to touch.

The same expression appears in both classes, so I'll change both the same way to keep them consistent. The hour handling (0 shown as 12) and the time zone substring logic stay as they are. A test should fix a calendar at, say, 00:30 and 13:15 and check that the labels begin "12am" and "1pm", confirming nothing shifts at the boundaries.